In the product screen's permission tip, the local variable holding the clickable phrase's length is named `end`, even though it is a length that gets added to `start`. That misleads anyone reading or editing the span setup. It should be renamed to say what it holds, and behaviour must stay the same.

The code looks up the `R.string.per_more` phrase inside `R.string.per_tip` with `indexOf` and stores the offset in `start`. It stores `key.length()` in a variable called `end`. It then sets the `ClickableSpan` from `start` to `start + end`. The arithmetic is right, but the name is wrong. A reader sees `end` and may take it for an end offset, and could "fix" the call to `setSpan(clickableSpan, start, end, ...)`, which would give a wrong or inverted span. I'm renaming it to `length`. That keeps the `start + length` expression and makes the intent plain.

An alternative is to compute the true end offset up front and pass it straight to `setSpan`. The rename is the smaller step and leaves the call's shape alone. The variable is only used in the `setSpan` call, so that is the only other place to update. Behaviour is unchanged. One thing to note: `indexOf` can return -1 if the phrase is missing, and the span is applied to `tv.getText()`, not to `value`. A test should only confirm that the link still covers exactly the per_more phrase and still opens on tap.